Contact-info collection in the credential service demands a username, an email address and a phone number every time. Callers often have only some of these, so they must invent placeholder values. The operation should accept any of the three as absent, so partial contact info can be collected honestly.

Today the CredentialService interface declares collectContactInfo with newUsername, newEmailAddress and newPhoneNumber as non-null String, alongside collectEmailPriority and an optional intuitBaggage. A caller that has, say, only a phone number still has to supply something for the email and username, and probably passes an empty string. That blurs "not provided" with "provided but empty". The right fix is to make those three parameters nullable at the interface level, so null clearly means "not collected". Overloads or default empty strings would keep the ambiguity alive.

Every implementation of the interface has to follow. The GraphQL-backed one probably needs to leave null fields out of the request rather than sending empty values, and that still needs a look. Call sites also need checking: the display names in SignUpSignInBaseConfiguration are becoming nullable too. A test should pin down that a call with only one of the three values builds a request holding just that field and still returns a CreateOrReplaceCredentialResult. A case with all three null should also be covered.